The airport picker screen (CitiesListActivity) is out of step with the rest of the flight booking flow. It uses a different FlightInfo type from the one the flight cities screen sends it, and it starts its presenter through an entry point the presenter contract probably no longer offers. It should receive the trip info as sent and start cleanly again.

Right now CitiesListActivity imports FlightInfo from ir.mimelin.android.data.model.api.flight. FlightCitiesFragment, which opens this activity with an "info" extra, works with flight.booking.FlightInfo. The activity probably reads that extra as its own FlightInfo type, and that does not match what is sent. So I switch the import to flight.booking.FlightInfo and leave the rest of the activity's handling alone.

The presenter is kicked off with presenter.start(). The presenter contract now seems to expose resetForm() as its entry point, and a plain PresenterImpl overrides only resetForm(), so start() probably no longer exists. I call resetForm() in the same place, after the listeners are set and mView.setFlightInfo(flightInfo) has run. That order matters, because the comment there says presenter results must find a ready view. I still need to check whether AirportSearchContract's presenter does the same work in resetForm() that start() used to do.

A test should check two things. Opening the picker from the fragment delivers the FlightInfo intact. The presenter's entry call happens exactly once, and only after the view has the flight info.